On the person archive screen, a householder can add family-history rows, each made of a relative and one or more diseases, and can delete a row before saving. Nothing checks that deleting a row takes every disease it carried out of the history that gets saved. A leftover entry would leave a wrong family history on the person's record. I want a regression test for this: a row with two diseases is deleted, and the saved archive keeps only the remaining relative's entry. It should also cover a disease that the deleted row shares with the row that stays.

The existing tests in this class build the archive activity, fill fields with the `type` helper, drive pickers through `tapItem` and `confirmPicker`, and read the fake server's store after the function view is clicked. None of them touch the family-history part of the form. So how deleting a family row affects the saved `history` list is untested. A row with several diseases is where a leftover entry is most likely: a deletion that drops only the first disease of a row, or only the row's display, would leave the rest behind.

The test needs a way to add a family row the way a user does. I'll write a small private helper, `addFamilyRow`, that takes the picker index of the relative and the indices of the disease tags. It clicks `iv_add_family_history` and taps `itv_select` inside the `input_dialog` view. It confirms the picker at the given entry, clicks the child of `flow_tag_multi_disease` at each given tag index, and saves with `tv_positive_save`. Going through the real dialog keeps the test honest about how rows are built. Poking the adapter or the underlying list directly would skip the code that turns tag clicks into history entries.

The test itself creates the activity with type `house_holder`. It fills name, ID number and phone, and confirms the four address pickers with a `settle()` after each, as the other saving tests do, so that saving isn't blocked by validation. I then add a father row with tags 1 and 2, which should be 高血压 and 糖尿病, and a mother row with tag 1. I'm inferring the picker entries 0 and 1 and those tag indices, so I still need to check them against the relative and disease lists before relying on the expected strings. Before deleting, I assert that `recycler_view_family_history` shows two rows, so a failed add can't pass the test by accident.

I delete by clicking `iv_item_delete` on `getChildAt(0)` of the recycler. That assumes rows appear in insertion order, which probably holds for a plain list-backed adapter. The shared 高血压 matters here. If deletion matched entries by disease name instead of by row, it could remove the mother's 高血压 too, or remove only one of the two. Asserting the exact remaining list catches both that over-deletion and any of the father's diseases lingering.

After saving, I wait until `zlPersons` has a record with the card ID and assert it is not null. Then I pull `archive.history` from it and map each entry to `projectName:resultValue`. The expected list is exactly one element: the `family_disease_history` string followed by "母亲:高血压". I compare the whole list, not just check for membership. That way duplicates, leftover father entries, or unrelated extra entries all fail the test. This does assume that nothing else on this form contributes history entries. If something does, the expectation will need to account for it.

This needs imports for `assertNotNull`, `View`, `ArrayList` and `Arrays`. The casts on the stored map are unchecked, which is fine in a test. No production code changes here. If the test fails, that points at the row-deletion path, and the fix belongs there.